The SKU mapping's null guard, like similar guards elsewhere, reads app state through an unclear static helper in an unrelated android.support.v4.media package. This hides what is being checked and ties app code to a stray package. Reads should go straight through App, with behaviour unchanged.

Right now mapToPlatformSku returns the incoming SKU unchanged in four cases: the SKU is null, App.get().getState() is null, OutlinedCalls.pdfPlaces() is null, or the groups list is null. The loop after that guard reads App.get().getState().getPdfPlaces() directly. So the guard checks one access path and the loop uses another. It is unclear whether the two always return the same object, and if they ever differ, the guard does not protect the loop. I'll make the guard use the same App.get().getState().getPdfPlaces() chain the loop uses, and drop the import. Because of short-circuiting, the state null check still runs before getPdfPlaces.

I could store the state in a local variable, but I'll keep the inline chain so it matches the sibling guards in FAZExternalAbo, FAZUserIssuesPolicy, the settings fragments and LibraryFragment. Those get the same treatment for their e_2, f_2, k_2 and a_2 calls. Once nothing calls these helper classes, whether they can be deleted still needs a look. Tests should pin down the four early-return cases, each handing back the input unchanged, and that a SKU matching a product still maps as it does today.